The role selection screen comes up without its artwork. The background, the list panel, the close button, the scroller items and the five role entries are all built, but the player does not see them, so the screen cannot be used to pick a character. The same fault shows on the loading screen and in the in-game HUD effects. The screen should show every element as soon as it opens: the background art, the buttons in normal and grey states, the name and role panels, the role portraits g0 to g4 and the close button.

Today the scene loads each of its images from the "chooserole" group through AssetManager.loadRegion: choosebg, choosebtn, choosebtn_gray, choosebtn2, choosebtn3, namebg, rewubg, g0 to g4, and close. All of these calls sit in one try block that catches GameException. After that, the scene builds its sprites. bgSprite, listBg, closeButton, each scroller sprite and renwuarray[0] to renwuarray[4] get their offsets set to zero, and each is also given visible = false explicitly. These are single standalone images, not frames cut from a shared sheet, so loadRegion is probably the wrong way to register them. If it stores them under keys that don't match how the sprites' texture names are resolved, the sprites have nothing to draw.

There are two causes, and each one alone can blank the screen. The first is the loading call. I'm switching these loads to AssetManager.loadTexture with the same group and name arguments. The other screens are moving the same way: LoadingScreen now loads black, loadinglogo and loadingicon through loadTexture, and GameHud loads its zg, jg and xg frame sequences through loadTexture too. Using the same call here keeps the role screen consistent with those. The second cause is the hard-coded visible = false. I still need to check whether something later in the scene flips these sprites back to true, such as a fade-in or show routine. If nothing does, they stay hidden for good. LoadingScreen is dropping the same explicit visible = false on its four sprites, so I'll remove the assignments here rather than add a matching visible = true somewhere later. That relies on Sprite defaulting to visible, which I should confirm in the Sprite class.

I considered keeping the sprites hidden and revealing them only after a successful load. That would need a new flag or callback that the scene doesn't have. The load calls already run before the sprites are set up and return synchronously inside the try, so by the time the sprites exist their textures have probably been registered.

Edge cases follow from that ordering. If any load throws GameException, the catch prints the error and the code carries on, so a sprite may now appear with a missing texture instead of staying hidden. I accept that, because a visible gap is easier to spot than a silently empty screen. renwuarray[3] and the close button are marked touchable. Once they are visible, they will start receiving touches as intended. The scroller sprites keep their maskX and maskY from scroller.getCenterX and getCenterY, so becoming visible should not let them draw outside the list area. renwuarray[4] has its text set to an empty string. The names array holds four entries, so I should check how the fifth entry is labelled.

Other code needs a look as well. Anything that looks up these textures by name must match what loadTexture registers. This includes any getSize call, which the road generators now use instead of getTextureSize. Any other scene that still uses loadRegion for standalone images probably has the same problem and should be reviewed.

A test should open the role selection scene and check four things. Every chooserole asset should be registered after loading. bgSprite, listBg, closeButton, the scroller sprites and all five renwuarray entries should be visible when the scene first builds, without any extra show step. The close button with id "return_id" should still respond to touch. Finally, a deliberately missing asset should log the GameException without stopping the scene from being built.